The file system provider's name lookup should be able to report that a path has no name, for example a root, instead of always returning a string. The folder-creation and deletion tools must keep building and behaving as they do now once it does.

Both tools take `fs.name(path)` and pass it straight to `fs.create` or `fs.delete` along with the parent. Those calls need a real child name. Once the name lookup can return null, these two call sites no longer type-check. Before they ever reach the name lookup, both tools already handle the parentless case. CreateFolderTool returns a failure `StringResult`. The delete tool throws `IllegalArgumentException`, which its catch turns into a `StringResult`.

I could add a second early return for a null name, copying the parent check. But a path that has a parent should always have a last segment, so a null name here would be a broken invariant rather than a normal outcome. A non-null assertion states that plainly. Should it ever fire, the `catch (e: Exception)` in each tool should probably still report a result instead of crashing. Other callers of the name lookup probably need the same review. Tests should check that creating and deleting under a normal parent still succeed, and that a root path still gives a failure result.